If a list screen loses the session while the user is elsewhere, coming back triggers a reload that fails. After that, tapping a row that is still on screen opens the wrong item or nothing at all. This affects the soft-news list, the favourites list, the test-paper list and the test-option list. The news list already behaves correctly. Rows that stay visible after a failed reload should keep opening the item they show, and tests should cover all of these screens.

Each list activity stores the payload from its event straight into its field (smartNewData, collectData, assessTestData, assessTestTopicData) before looking at the code. A failed reload on return, with a non-positive code or null data, therefore overwrites the field the click handler reads. The old adapter and its rows stay on screen, so a tap indexes into data that no longer matches. My fix in each handler is to read the event into a local and assign the field only inside the branch that also installs a new adapter. The field and the adapter then always describe the same rows. I prefer this to null-guarding every click handler, because a guard would drop the tap instead of opening the article the user sees. For the detail screen the assignment goes inside the innermost branch, where option is non-null, because that is the only place the adapter is set.

The existing news-row test should become a helper that takes the screen class, the "New" extra, the row index and an optional child view id. The favourites row is tapped via R.id.main. With that helper, one test can check that the news, soft-news and favourites rows open newsId "2", PAGE + "env_news/2" and PAGE + "party_news/4". A separate exam test should check that the paper list yields TastID "2" and that the option list returns "B.1921年" as TestAnswer.